ErrorReportTask and the other small no-argument callbacks implement an unclear local interface, yx3, through a method named b(), and they return tp9.a as their unit value. Kotlin code that expects a standard zero-argument function cannot take them directly. These callbacks should be usable wherever Kotlin's standard no-argument function type is expected, and they should return Kotlin's own Unit, while each one keeps its present reporting behaviour.

Today ErrorReportTask implements yx3, and its b() switches on kind. Each branch wraps the message in a Decoration and calls report on the sink after casting it to ClipboardHost, then returns tp9.a. Kind 1 is the only branch that replaces a null message with an empty string first. The fix I'm going with is to have the class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). Every tp9.a return becomes Unit.INSTANCE. I'd rather not add an adapter that wraps yx3 instances at each call site. The sibling callbacks (DeferredTask, FlagSetterTask, ResetStateAction, StateUpdater2 and others) are being moved to Function0 in the same way, and ActionDispatcher3 already declares Function0 while still using Unit.a. So this class should follow the same pattern and not keep a second interface alive.

Only the interface, the method name and the return value change. The switch, the casts and the kind 1 null handling stay exactly as they are. The comment that still says "all kinds return tp9.a" will be out of date, and I should correct it. Before removing anything, callers that invoke b() or hold these objects as yx3 still need a look, and they probably have to move to invoke(). A test should check that each kind reports the expected Decoration text, that kind 1 turns a null message into "", and that invoke() returns Unit.INSTANCE.